The video native ads manager reports batch completion wrongly. When loadAds is called again before an earlier batch has finished, late callbacks from the old ads get mixed into the new batch. They enter the queue, use up pending slots and can fire onLoadedAds more than once. The count given to onLoadedAds is also wrong: it is the number requested minus the number received, not the number of ads available. Callers need exactly one completion callback per batch, carrying the real number of successfully loaded ads. The plain native ads manager should get the same batch isolation.

Today loadAds resets pendingCount to adCount and starts adCount VideoNativeAd loads that all share the same adListener. Every onReceiveAd pushes the ad into ads and calls notifyAdReceived, and every onFailed calls notifyAdReceived too. That method decrements the counter and fires the listener whenever the result is <= 0. If a caller reloads while ads from the earlier call are still in flight, their callbacks decrement the new batch's counter. The batch can then look complete too early, and once the counter is at or below zero, every straggler fires onLoadedAds again. The reported value is adCount - ads.size(), so five requested and three received gives 2, which is the wrong quantity entirely.

I plan to track the ads of the current batch in a loadingAds list. It is cleared at the start of each batch and each new ad is added just before loadAd. Both callbacks first remove the ad from that list and return early if it was not there. Each current-batch ad can then count at most once, and an old ad neither enters the queue nor touches the counter. I prefer this to changing the <= 0 test to == 0, because that alone would still let stale ads steal slots and pollute the queue. A per-batch generation counter would also work, but it would need to be stored on each ad, and identity in a list is simpler. The reported count becomes ads.size(), and the onLoadedAds javadoc should describe adsSize. NativeAdsManager gets the same loadingAds guard in its listener.

One edge case: ads left over from earlier batches stay in ads, so ads.size() counts the available ads rather than only this batch's successes. That fits "number available". Tests should cover several cases. Reload with old ads still in flight, then check that the old callbacks are ignored and the listener fires once. A mix of successes and failures should report the success count. An all-failure batch should still fire once with the existing queue size.